When a menu includes CMS items, their launch entries can land at the wrong place among the menu entries: out of order, or wedged between items that were already placed. The launch entries should follow, in order, the entries already built, so the menu reads as configured.

Right now, when a CMS item is handled, I remove jMenuItem from jArray and insert the entries from getCmsLaunchEntry starting at index i. But i counts source items, while jArray holds entries that have already been placed. Some source items may have expanded into several entries, or been dropped. If so, i no longer matches a position in jArray. The launch entries then land in the middle of earlier entries, or at an index that is wrong for the current array size. The existing comment even says i counts source items rather than placed entries.

The fix is to start inserting at jArray.size(), after the remove, so the new entries follow whatever is already in jArray. This probably assumes jMenuItem was the last thing added, which I should confirm. The left-nav condition on mxe.webclient.showCMSInLeftNav is untouched. A test should cover a menu where an item before a CMS item expands into several entries, and check that the CMS launch entries come after them, in order.